Across the Mongo persistence code, the synchronous save and load methods and several local variables carry slur-based names such as saveProfileGay and gaycunt. Profile documents are also held in variables called rankObject. The names should be professional and descriptive, so readers can tell sync from async and profiles from ranks, and the code can be shared.

The register command in this file builds a pending profile document: username holds the email, salt and hash are empty, and registered is false. It then upserts it into the site collection keyed on username. The builder result sits in a local called rankObject, though it has nothing to do with ranks. That name probably came from copying the rank-saving code, and the MongoManager classes repeat the same pattern alongside the offensive names. Here I rename it to profileObject, which matches what it holds. Nothing else in the method changes: the same fields are written to the same collection with the same filter and upsert option.

In the MongoManager classes, the ...Gay methods become ...Sync, which describes how they differ from the async variants: they run on the caller's thread. The grants list gets a plain name. Every caller has to move together, including RankManager and ProfileManager, and the class doc comment that mentions the suffix. A compile is the real check, plus a search for leftover references. A test that saves a profile and reads it back would confirm the stored document is unchanged.